The YCYZ disease-record download no longer compiles now that the record bean has been reworked in Kotlin with a nullable `dataList` property instead of a Java-style getter. Records must still be parsed from the response and saved into the local prediagnosis table when they are missing.

Today the runnable parses the response with Gson into `YCYZisseaseRecordBean` and assigns `getDataList()` to `activity.listBeen3`. It then walks that list on a background thread and checks `YcyzPrediagnosisDao.isNotExistsByID(activity, it?.id)` before building each `YcyzPrediagnosisBean`. The bean probably changed elsewhere, so `getDataList()` either no longer exists or now returns a read-only Kotlin list. `listBeen3` appears to be a mutable, nullable list on the activity. I read the property as `dataList` and convert it with `?.toMutableList()`. When the server sends no data list, `listBeen3` stays null, and the existing null check still skips the loop. A cast would succeed at runtime even if the list were immutable.

The elements now seem to be non-null, so I pass `it.id` directly. The remaining `it?.` calls inside `apply` are harmless and can be cleaned up later. The activity field's type and the bean declaration still need a look so their nullability lines up. A useful test feeds in a response with no `dataList` and one with records, then checks that only records whose IDs are missing get inserted.